When the product category screen fails to load its categories because of a network error, the user sees only a blank screen with no tabs and no explanation. The user should get a short message saying loading failed and to try again later.

Right now fetchCategory builds a RequestBuilder call against ApiInterface.DrugsCate with apiCategory.get(1). The listener's onError is empty, and a comment notes that failures are ignored. So on a network error no tabs get built, the fragment stays empty, and nothing tells the user why. The smallest fix is to show a Toast from onError with the text "加载失败，请稍后重试", using ProductCategoryActivity.this as the context and LENGTH_SHORT. A retry button or an empty-state view would need layout changes, and a transient message is enough to explain the blank screen. I also need to import android.widget.Toast and update the comment so it no longer says errors are ignored.

One thing I should check is whether RequestBuilder delivers onError on the main thread, since a Toast has to be shown there. A second is whether the activity might already be finishing when the callback arrives. The screen still stays empty after the error. A test should force the request to fail and assert that the Toast appears and that no tabs are created.